The push-and-crash jobs test builds a Scala option through `scala.bu`, an opaque name that tells a reader nothing. The test should use the standard `scala.Some`, matching the rest of the codebase's Scala interop, so it stays readable and compiles against the standard Scala library types.

Right now the test imports `scala.bu` and calls `setOpenedGameId(new bu<>("g7"))` to mark game g7 as the one currently open. After that it expects pushes for g7 to be suppressed and a push for g8 to still appear. The meaning of `bu` is unclear from its name. The same `bu` usage appears in the other job tests and in activities such as `StartedGameActivity` and `AuthActivity`, which also use `am` and `scala.ak.a` for the option type and its empty value. Those are being moved to `Option`, `Some` and `None$.MODULE$`, so this test has to follow or it will reference a name that no longer lines up with the prefs API.

The fix here is just the import and the constructor: `new Some<>("g7")`. Behaviour should not change. `setOpenedGameId` still receives a present option holding "g7". The existing assertions already cover what matters: the intent extras, the suppression of g7 pushes, and a g8 push still going through. I am not adding new checks. I only need to confirm the test still compiles.